Tests that need a save record in place each spell out the reflective call to the game's save-writing routine. That means repeating its parameter types and the record store name "mythSetup" every time. One private helper sits in SaveRecordTest. The emulator test harness should offer one shared way to write a save (stage, progress, alternate, finished) so tests stay short and consistent.

Today Emu.loadStage calls callGame("writeSaveSlot", ...) directly, with the five-element Class array (String, byte, int, boolean, boolean), the store "mythSetup" and a byte cast on the stage. LoadTest repeats that same call verbatim. SaveRecordTest keeps its own WRITE constant and private write helper. Three copies of one signature means any change to Game.writeSaveSlot has to be chased in three places, and the byte cast is easy to forget.

I'll give Emu a package-private writeSave(int stage, int progress, boolean alternate, boolean finished) that does the cast and the reflective call in one spot. loadStage will use it with progress 0 and both flags false, as it does now. LoadTest and SaveRecordTest switch to emu.writeSave, and SaveRecordTest drops WRITE and write. The behaviour is the same, so the existing assertions on emu.record() serve as the check, for example the byte layout 2, 1, 17, 112 for stage 2 with progress 70000.